The prompt summary helper is hard to read because many of its names say something other than what they hold or do. The sheet root is named like a value, the apply button like a clear action, the tablet flag like a getter, and the answer sync method mentions dates although every value-input row uses it. Some parameters and locals mislead in the same way, and a few Javadoc comments only make up for the bad names. I want names and comments that match the code's real meaning, with no change in behaviour, so the class can be maintained safely.

This helper keeps a ViewGroup for the sheet root, and it uses it in three ways: it finds the apply button in it, it adds the section layout to the scroll view in it, and it posts runnables through it. That field is called applyElementValue. The View found under ResourceIds.promptApplyButton is called clearSelections, yet its click calls notifyListener and its enabled state gates submitIfApplyEnabled. The boolean filled from MstrApplication.getInstance().isTablet() is called getListController, which reads like an accessor for the listController field next to it. Each name needs its Javadoc to explain it, and that is the sign the names are wrong. I rename these three fields to sheet, applyButton and isTablet.

The private method syncDateAnswer stores the value controller's value as the answer and shows the required-message toast when the device is not a tablet and a required answer is empty. Its own comment admits it serves every value-input row: the date callback, onTextChanged, and the geolocation and generic ValueInputListItem listeners inside PromptListController. I rename it syncValueAnswer and trim the comment that only excused the old name. The inner-class calls must be updated too. Because the method is private, no caller outside the file can reach it.

The parameter renames need some care. Once the field is called sheet, updateActionBarTitle's Activity parameter named sheet would shadow it and look confusing. So I rename that parameter to screen, and its local String prompt to title, because prompt already means BasePrompt throughout this class. adjustPanelWidth takes an int named width, but it compares it with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I rename it to orientation and reword the Javadoc to match. Its View parameter is also named sheet and will shadow the new field. I keep it, because the method reads the parameter on purpose and the behaviour stays the same, but I need to check every use in that body to be sure it still means the parameter. Parameter names are not part of Java's call signature, so these public methods still work with their callers. The local listItem in showAnswerErrorIfAny and in the clear-selection path holds an AnswerController, so I rename it to answerController.

I considered a broader refactor, such as pulling the tablet check into a method or removing the cast of applyButton to TextView. I decided against it. This task is naming only, and any change in logic would make review harder. The comment that warns promptApplyButton must be a TextView stays, because the cast does not change. The required-message condition still checks the same flag, now called isTablet.

There are a few things to watch. A field and a parameter named sheet must never be mixed up in the constructor, so the assignment there becomes this.sheet = sheet. No leftover reference may still use an old name. The compiler will catch most of them, but comments that mention getListController or width must be updated by hand. Related files in this cleanup rename the DocumentViewerActivity accessors their callers use, and each of those callers must be updated along with them.

Behaviour must not change, so the useful tests check what should stay the same. Clicking the apply button notifies the listener. Disabling it changes the text colour and makes submitIfApplyEnabled do nothing. A required value left empty shows the toast only on a non-tablet. The tablet path replaces the detail container. Landscape and portrait give the two dimension widths, while any other orientation leaves the panel width as it was. The action bar title changes only for DocumentViewerActivity.